In the EMR dataset editor, when a user picks a business model on a new dataset, the embedded dataset detail editor sits under its own page id. Looked up that way, the way the console's "switch" finds an open form, it should show the chosen model's fields in its dimension tree. This needs a regression test.

The existing tests in EMRDatasetEditTest reach the embedded "fidm_dataset_detail_emr" editor through its parent's children, with the child helper. A real user, though, reaches a form that replaced another under its page id through the set of all open forms, as the console's "switch" does. Nothing yet checks that path. So the editor found there, after "emrbizmodel" is set to a business model, might not show that model's fields. I want a test that looks the editor up through Host.views() and matches on the entity id, not through getChildren(). A budgeting-defaults test does the same with "fidm_model_extendcontrol".

The test builds a second business model, BM2, in the EMR model. BM2 has one field, "Cost", with dimension 0 and seq 1. The test picks BM2 on a new dataset and then finds the editor among the open views. It asserts that the first node of the "dimtree" TreeView reads "Cost". This pins down that the form reached by page id is the live one and has reloaded for the chosen model, not a stale one. If the lookup or the reload is broken, the production code still needs a look.